The landing-page window code sets and checks window flags with raw numbers: a hex mask for showing over the lock screen, and a bare 1024 for fullscreen where the launcher passes its window-flags extra. Readers have to decode these by hand or trust a comment. The code should say which window flags it means, and the behaviour must stay exactly the same.

Right now LandingPageBridge adds the 0x680000 mask when GlobalConfig.errorCode is 1 and clears it otherwise. Only a comment says what that mask is. LandingPageLauncher puts 1024 into the "WindowFlags" extra, and the bridge reads that extra back and tests it against WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct: FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) OR together to 0x680000, and FLAG_FULLSCREEN is 0x400, which is 1024. The problem is readability. The sender uses a literal while the receiver uses the constant, so their link is hard to see.

I'll write the same framework constants directly at both sites. That lets me drop the comment, and the sender and receiver will visibly match. I won't add a private constant of our own, because that would just move the magic number somewhere else. I'm also not switching to the newer per-activity lock-screen APIs. The flag approach is probably deprecated on recent Android versions, but changing it would alter behaviour, and this change must not. The launcher needs an import of android.view.WindowManager. A test should pin down that the combined mask still equals 0x680000 and the extra is still 1024, so nothing changes at runtime.